The loan details screen's view model no longer builds against the rest of the app. The loan details mapper now exposes its mappings as functions on the query responses. The borrower context type lives in a different package and names its identifier differently. The loan apps repository's refresh call has a new name. Until the view model uses these current APIs, the module can't build. Loan details, folder actions and borrower context lookup are all stuck. Behaviour should stay the same: same folders shown, same error toasts, same borrower context query inputs.

Right now the view model calls `LoanDetailsMapper.mapDetailsItems`, `mapDetailsWithTasks`, `mapDetailsBody` and `mapDetailsSections` as members of a mapper object, passing the Apollo response in. The mapper file now declares these as top-level extension functions on `Response<…Data>`. So the object reference is gone, and each call site has to become `response.mapX()` with its own import. `mapDetailsWithTasks` now extends `Response<LoanDetailsQuery.Data>` and `mapDetailsItems` extends `Response<DocsInFolderQuery.Data>`. I still need to check that the query each coroutine builds produces the receiver type its mapping expects, or the call won't resolve.

The borrower context import changes from `models.BorrowerContext` to `borrower.BorrowerContext`. In the borrower context query, the view model reads `borrowerContext.value?.guid` to fill either the loan or the loan app input, depending on `BorrowerContextType`. The mapper for the context picker builds `BorrowerContext(type, guid.orEmpty())` positionally, and on this class the identifier is read as `id`. So those two reads become `.id`, and the rest of that expression stays as it is. If the type is LOAN, the loan input gets the id. If it is LOAN_APP, the loan app input gets it. Any other type leaves both `Input.absent()`. A null id still falls back to an empty string inside `Input.fromNullable`, and I keep that.

The two toasts, for failing to remove or rename a folder, call `app.getString(...)` on the constructor's `Application`. I'll switch them to a plain `getString(...)`. That probably relies on `SNBaseViewModel` offering a string lookup, which I still need to confirm. It keeps resource access going through the base class instead of the raw application parameter. The messages stay the same string resources.

In the multi-loan-app path, `loanAppsRepository.refreshStoredLoans()` is now `refresh()`. The shape stays the same: get a deferred, await it, then call `getMultiLoanApps()`. The comment about awaiting the refresh before fetching still holds. I'll check that `refresh()` still returns something awaitable. If it became a suspend function returning a value, `deferred.await()` would not compile.

I'll do the migration in the view model rather than adding compatibility shims: an object forwarding to the extensions, a `guid` alias on the context, or an old-named repository method. Other files are moving to the same APIs at the same time, and shims would keep two ways to do each thing alive. The extension form also reads more naturally at each call site. The calls around the mappings stay as they are: `baseTryLaunch`, `awaitApolloResponse`, `LiveDataUtils.setValue`, and the error handlers.

For tests, the new loan list test parses a `LoanDetailsQuery` answer and imports `mapDetailsWithTasks`, which helps cover the mapper end of this. On the view model side, I'd pin three things. First, each load publishes exactly what the matching extension returns for a given response. Second, the borrower context query gets the context's `id` in the loan slot for LOAN, in the loan app slot for LOAN_APP, and neither for a user context. Third, a failed folder removal or rename shows the same resource string as before.